The class holding a single piece of equipment is called SaveRecord. The name suggests a whole save file or a generic saved entry, not an item. In the mixture screen, the unit menu, the battle scene's equipment list and the shared buffer pair, code that handles gear reads as if it handled saves. That makes the item slots and the even/odd kind dispatch hard to follow. I want the class named for what it holds: equipment. Nothing else should change. The saved byte layout and all behaviour must stay exactly as they are.

Today `SaveRecord` is the type of every entry in `BattleScene.equipment`. It is also the element type of `NpcMixtureData.itemSlots` and `UnitMenuData.equipList`, and the type of `BufferPair.primaryBuffer`. It holds a category, kind, sprite row, stat bonuses, name, counts and so on. Its `SIZE` of 51 bytes covers that field layout, and `parse` and `write` walk the fields in the same order. The save code in `BattleScene` runs each piece of equipment through a buffer of that size. The class is saved with the session, but what it models is one item. The other record types are named for their content, such as `PositionRecord` and `SkillRecord`, so this name stands out as misleading.

The confusion is sharpest in this file. `buildHeaderText` and the description method branch on the low bit of a kind value. For even kinds they cast the object to `SaveRecord`; for odd kinds they treat it as a `PositionRecord`. The doc comments then say that "even kinds are read as SaveRecord". A reader has to already know this means "even kinds are equipment". Elsewhere the pattern repeats: `snData.itemSlots[BattleScene.instance.listedEquipment[...]]` is used for icon drawing, selling and removal, typed as a save record when it is plainly a piece of gear.

I could leave the class alone and only add a doc comment. That fixes the definition, but every use site would still read wrong. Java has no type alias, and a subclass would only add a second name for the same thing. A straight rename to `EquipRecord` is the honest fix. I will also add a line to the class comment saying it is a piece of equipment held in `BattleScene.equipment` and saved with the session. The size arithmetic comment stays as it is.

The rename must be purely mechanical. `SIZE` stays 51, and the field order in `parse`, `write` and `copy` stays the same, so existing saves still load. The constructor still allocates `statBonuses`, `tagIds` and `shortArrayB`. In this file that means every local typed `SaveRecord pEquip` or `pItem` becomes the new type, including the one taken from `pExplainItem.primaryBuffer`. Both casts in the header and description methods change as well. Those casts matter most, because a missed one would not compile rather than fail quietly. I will also update the two doc comments so they describe the even kinds by the new name.

Beyond this file, the rename has to reach `NpcMixtureData`, `UnitMenuData`, `UnitMenuState`, `BufferPair` and its comment, and `BattleScene`. In `BattleScene` that covers the field declaration, the reset in initialisation, the worn-slot bonus loop, and both save and load buffers. It also has to reach the tests that build or read equipment: `UnitMenuStateTest`, `BattleSceneTest`, and `NpcMixtureStateTest` with its `strengthen` helper. In `RecordLayerTest` the round-trip test should be renamed to match. While there, I will rename `unitRecordRoundTrip` to `skillRecordRoundTrip`, since it exercises `SkillRecord`. A project-wide search for the old name afterwards should come back empty.

No new behaviour needs testing. The point of the tests is to prove nothing moved. The record round-trip test should keep asserting that `parse` followed by `write` returns `offset + SIZE` and reproduces the input bytes. It should also keep checking that a shorter name leaves no residue and that a longer one is cut at 16 bytes. The strengthening and equip tests should pass unchanged apart from the type name. Together these pin the byte layout that existing saves depend on.